Several transfer tests each start ZalsaNix and connect the PostgreSQL database zalsanix to the MySQL one by repeating the same five-argument connect call. This duplication makes the tests noisy and easy to get wrong. Tests should share one way to do this connection.

Right now TransferTest, ChooserAndMainWindowTest, ExportOptionsTest and InspectorTest all call connect("zalsanix", "PostgreSQL", "zalsanix", "MySQL", "zalsanix") word for word. ExportOptionsTest does it several times, including when it reconnects after closeAll. All of these classes extend ServersTestBase, so the base class is the natural home for one protected method that returns the ZalsaNixMain. ServersTestBase already owns the pg and my databases and the closeAll teardown. I'll add a static import for ProgramDriver's connect and a plain import for ZalsaNixMain. I'm keeping the general connect in ProgramDriver rather than changing its signature, because other callers may pass different arguments, and that still needs a look.

Every call site then becomes connectToMySQL(). Behaviour doesn't change: it returns exactly what the old call returned. While I'm in ExportOptionsTest, I'll also pull the duplicated question-answering threads into a small helper. No new test is needed. The existing tests should still pass unchanged.